When a test starts an activity through AppRunner, the returned activity can be the wrong one. If the started screen finishes at once, for example one that only forwards to another screen, the caller gets whatever is on top afterwards. It should get the activity it actually started.

Right now the start method builds the activity with Robolectric.buildActivity(cls, intent).setup(), stores it in the current field, and then calls idle() and draw() before returning current. Those calls probably let queued work run, including a finish() from onCreate or a follow-up startActivity. That work likely reassigns current, so after idle() the field no longer has to point at what was just built. A screen that only hands on is the clearest case: the caller expects that screen back and instead gets the next one, or the one below.

I'll keep the built instance in a local when I assign current, and return that local. Returning top() would fail in the same way, because it reflects state after idling. Callers that want the top screen can still call top() separately. The returned activity may already be finishing, and I'll say so in a comment.

A test should start an activity that starts another and finishes in onCreate. It should check that the returned instance is of the started class and isFinishing(), while top() is the forwarded-to activity.